SocialActionView, the share/bookmark action bar attached to a news card, is full of explicit casts. Nearly every access to its view model or binding casts it back to SocialActionViewModel or ViewSocialActionBinding, even though the class already declares both types as generic parameters of BaseFrameLayout. The bookmark check also casts the result of Utilities.firstNonNull to Boolean. These casts clutter the code, hide what the code actually does, and have to be kept in step by hand if a type changes. The view should read through its typed fields directly, with no change in behaviour.

SocialActionView extends BaseFrameLayout parameterized with ViewSocialActionBinding and, probably, SocialActionViewModel; the second type argument is cut off in the class header I'm working from, so I'll confirm it. Despite that, nine methods reach `this.viewModel` or `this.binding` through a downcast: syncPreferences, updateShareIcon, logNewsTenant, refreshView, updateBookmarkIcon, setup, bind, getShareViewBoundsInWindow and onRelevancyChanged. If the base class exposes those fields as its type parameters, each cast is a no-op that only adds noise. The same applies to `(Boolean)Utilities.firstNonNull(...)` in updateBookmarkIcon, provided firstNonNull is generic and returns the type of its arguments.

The casts probably survive from a time when the base class or the helper returned raw Object. Before removing them I need to check two declarations. First, BaseFrameLayout must declare `binding` and `viewModel` with its type variables and not with a bound such as ViewDataBinding. Second, Utilities.firstNonNull must be declared along the lines of `<T> T firstNonNull(T, T)`. If either is still untyped, dropping the casts breaks the build. In that case the real work is to generify the base class or the helper first.

Another option is to keep the casts and hide them behind private accessors such as `vm()` and `b()`. That adds indirection without removing the underlying redundancy, so I'd rather rely on the generics. Related classes show the same pattern: SocialActionViewModel casts `navigator` to SocialActionViewNavigator, and the firstNonNull call sites in YoutubeView and LiveScoreView cast to String. BottomBarView casts `adView.getBinding()` to ViewAdBinding and `newsCardView.getViewModel()` to NewsCardViewModel. I'll clean those up in the same pass so the pattern doesn't linger elsewhere. Each one depends on its own base class declaring the right type argument, which I'll check for each file. In BottomBarView, `viewModel.newsCard.getModel()` being cast to NewsCardData depends on how `getModel()` is declared, so that also needs a look.

One edge case is the bookmark condition. With the cast gone, `Utilities.firstNonNull(news.getBookmarked(), false)` returns a Boolean that is auto-unboxed in the `if`. The null-means-not-bookmarked rule therefore holds exactly as before, because the `false` fallback is still supplied. Unboxing could only throw if firstNonNull itself returned null. That would require both arguments to be null, and the literal `false` rules that out. The early return in updateBookmarkIcon when `newsCard` is null stays in place and guards the later `newsCard.news` dereference just as it does now.

Nothing else in the view changes. The drawable choices, the night-mode branches, the order in which setup stores the card before setupState, and the touch listener that calls performClick on ACTION_UP all stay as they are. Because the casts never changed runtime types, removing them changes neither bytecode semantics nor any thrown exception, except that a mismatched type would now fail at compile time rather than as a ClassCastException.

Since this is a pure refactor, the main check is that the project compiles without unchecked warnings being introduced. Any existing tests for SocialActionView should pass unchanged. If I add a test, it should pin down updateBookmarkIcon: a null bookmarked flag must pick the not-bookmarked icon and background, and a true flag must pick R.drawable.T0 with the night or day background depending on `preferences.isNightMode()`. A second assertion should cover the early return when `newsCard` is null, so that path doesn't regress into a NullPointerException.